The refer-and-earn section no longer builds against the current shared UI component library. Its card and title composables, along with the UI state type the section receives, are still called with parameter and property names the library no longer accepts, so the module fails to compile. Neighbouring screens (travel cards, offers, flash deals) have the same problem. I want the refer-and-earn card and its title to compile again and look and behave exactly as before: same size, background image, shadow, action button, "refer now" text and click handling, and the same large sentence-cased title.

`ReferAndEarnCard` takes `uiState: GenericUIState<*>`, and `ReferAndEarnCardItem` builds an `RCard` of `CardType.CARD_TYPE_61` using the old names: `cardData`, `cardDesign` with `cardWidth`, `cardHeight`, `contentProperties`/`backgroundImage`, `actionProperties` with `isShowActionButton`, `borderShadow`, and the click lambda as `action`. `ReferAndEarnTitle` passes `titleDesignProperties` and, inside `TitleContentProperties`, uses `titleProperties`, `titleStyle` and `shouldShowViewAll`. The library API has moved on. `GenericUIState` appears to have dropped its type parameter, and the card and title types now use `data`, `designProperties`, `width`/`height`, `cardContentProperties` with `content`, `cardActionProperties` with `displayActionContainer`, `shadowProperties`, `onclick`, `contentProperties`, `title`, `titleType` and `isClickable`.

I'll only rename at the call sites. I won't add wrappers or pin an older library version, because the sibling files are being moved to the same names and a local shim would leave this file different from the rest. Every value stays as it is: `calculatedWidth`, 184.dp, the local drawable with `FillBounds`, `localShadow.level_2`, `refer_now` text, `position = index`, and `getReferAndEarnAction(...)` as the handler. I'm less sure about the title. `shouldShowViewAll = true` turns into `isClickable = true`, and I'm assuming the two mean the same thing. I should check that the title doesn't start taking clicks it ignored before, or lose a "view all" affordance. The `clearAndSetSemantics` content description stays unchanged. Any other code that passes a `GenericUIState<...>` into `ReferAndEarnCard` probably needs the same fix.

Testing should mostly confirm the module compiles. Beyond that, a UI check should confirm the card still renders at 184dp with the image and the action button showing. Tapping the card should still trigger the refer-and-earn action for the given `sectionId`. The title should still read sentence-cased, with the same accessibility description.